The contact list loses track of what has been loaded once you page through it. Searching after pulling up a second page only matches the latest page, and clearing the search box drops every earlier page from view, so the list shrinks to one page. When a pull-up request fails, the page number still moves on, so the next pull-up skips the page that failed and those contacts never appear. Filtering should cover every page loaded so far, clearing the filter should bring all of them back, and a failed pull-up should retry the same page.

Today `mList` holds only the latest network page. In `onSuccess` it is replaced whenever `pageIndex == 1` or the returned list is non-empty. The adapter still shows the pages it appended, but text filtering reads from `mList`. So a search after page 2 sees page 2 alone, and an empty query calls `adapter.setList(mList, false)`, which puts only that last page back on screen. Separately, `onPullUpToRefresh` increments `pageIndex` before `requestData()`, and `onFail` never undoes it, so a failed page is skipped.

I'll make `mList` accumulate. On page 1, or when `mList` is still null, it takes the returned list as it is. On later pages with a non-empty result, I build a new `ArrayList` from the old `mList` and add the page to it. I copy instead of calling `addAll` on `mList` directly because the adapter may be holding that same list object and appends incoming pages itself. Mutating the shared list would probably double the rows. An empty page past the end adds nothing and leaves `mList` alone. In `onFail`, I decrement `pageIndex` when it is above 1, so the next pull-up requests the same page again and page 1 is never pushed below 1. The class comments need updating to describe the accumulated list, the empty-query restore and the rollback.

Tests should check three things. After pages 1 and 2 load, a filter should match entries from both pages. Clearing the filter should show both pages with no duplicated rows. A failed request for page 2 followed by a retry should request page 2 again. It is also worth checking that a pull-down refresh resets to page 1 and replaces the list, though I still need to look at how the pull-down path sets `pageIndex`.